The hanging-column screen for short videos drives its switch and its cover images through single-letter calls such as c(), d() and f(). Nobody can tell from reading them whether the switch is being turned on or off, or which image options apply. The screen should use readable toggle and image-loading calls that plainly say the switch goes off or on and that the cover loads without animation and is center-cropped. Its behaviour should not change.

In setupColumnViews the activity reads the column and the hanging flag from the intent and calls switchHangingColumn.c() before attaching the toggle listener. If a column was passed in, it calls switchHangingColumn.d(), shows llHangingColumn and loads column.getBackground() into lvColumnPic through Glide with .f().c().into(...). The onActivityResult branch for requestCode 101 with RESULT_OK sets hangingEnabled, calls d() again and loads the picture the same way. From context, c() on the toggle probably means off and d() means on, and f().c() on the request probably means no animation plus center crop. I can't confirm any of that from the names alone, and I can't tell whether these letters match the named API of the ToggleButton and Glide at all. I'll write setToggleOff(), setToggleOn() and dontAnimate().centerCrop() instead. Several other screens and adapters use the same toggle and Glide chains, so they need the same renaming, or the code base ends up with both spellings.

The order of calls must stay exactly as it is. The switch goes off first, then on whenever a column exists, even if the incoming flag is false, as the comment says. I won't change that rule here. A test should check three things: with no column the switch ends off and the panel keeps its current visibility; with a column the switch ends on; after a 101 result the switch is on and the new column's title, class count, subscriptions and cover appear.